Date-header code in the fragments and activities calls a mix of helpers to reformat date strings: `DateUtil.formatDate` in some places, `StringUtils2` methods in others. Reformatting a date string into a display pattern should go through one consistently named, single date helper, so the headers are easier to read and maintain.

Today the month header in `StepMonthFragment` takes the `getRangeTime()` values of the first and last beans and passes each to `DateUtil.formatDate` with "yyyy年MM月". The name doesn't say that the input is already a date string being re-rendered in another pattern. Meanwhile `TemperatureDetailActivity` does the same kind of work with `StringUtils2.formatDateString` and `StringUtils2.formatMillis`. I'm consolidating on `DateUtil`, with `convertDatePattern` for string-to-pattern and `formatMillis` for timestamps.

Here the change is just the two calls. The null and empty-list guard and the "%s-%s" join stay as they are. The same swap has to happen in `StepWeekFragment`, in every day, week and month branch of `WatchDataFragment`, and in `TemperatureDetailActivity`, including its import. I still need to check whether any other caller depends on the old helpers. A unit test for `convertDatePattern` should pin down that an input like "2023-05" comes out as "2023年05月" and a full date as "yyyy年MM月dd日". It should also cover what an unparseable or empty input returns.